Info cards in this flow list are built as a bare generic clickable holder wrapping a card info view, unlike every neighbouring row type, which has its own dedicated holder. They should be created through the project's existing button-style holder so they look and behave consistently.

In the view-type switch inside Flows, each case returns a holder built from the parent, such as ImageHolder, TitleSubtitleHolder or ContentViewHolder. INFO_CARD is the odd one out. It builds a ClickableViewHolder with the diamond operator around a new app.views.CardInfoItemView made from the parent's context. That skips any layout params or inflation that the parent would normally supply, and it ties this factory to that view class directly. I'll route INFO_CARD to ButtonHolder(parent) to match the pattern of the other cases. I'm not adding a new dedicated holder, because one that takes the parent already exists.

I still need to confirm a few things in ButtonHolder. It has to expose a click callback, and the binding code for INFO_CARD items has to cast to ButtonHolder rather than ClickableViewHolder. Otherwise binding will fail with a cast error. A test should inflate an INFO_CARD row, check that the holder is a ButtonHolder, and check that a click still reaches the item's handler.